The field comments in WebViewController misdescribe two of its screen slots. connectionInfo is documented as the chat SDK's slot, but it belongs to Meta ads. Anyone fixing how SendBird chat links open could check the wrong slot. The comments should say which slot chat needs.

The comment on connectionInfo says it is present when a chat SDK is set up and that opening a chat channel needs it. As far as I can tell, it is filled when Meta ads are on with items. The slot the SendBird chat relies on is probably cookieInfo, which has no comment at all. This matters now because I am fixing cold starts from a sendbird_channel:// deep link. MainActivity routes that link again through IntentRouter.handleIntent after StartupTask has run, because only then is the chat's slot set. The comments need to point readers at the right field.

I could rename the fields to match their meaning. That would touch every caller, though, and it has no bearing on the deep-link fix, so I only correct the two comments. I still need to confirm which callers read cookieInfo for chat before I write it down. Nothing here is testable. The related tests should pin two things: a cold start with a SendBird deep link opens the channel once the slot is set, and a restored activity (savedInstanceState non-null) does not route the link a second time.